In FragmentMaquina, the FrameLayout field that holds the list container (found by R.id.list) is named with a typo, "parenlist", unlike its sibling "parentForm". The name is hard to read and search for. It should be renamed to match the naming of parentForm, with no change in behaviour.

The fragment keeps two container fields: parentForm, bound to R.id.parentficha, and the misspelled parenlist, bound to R.id.list. The list field is assigned while the view is set up, next to the WebView setup. It is read again inside a Runnable posted to the handler. That Runnable computes a height as the floor of the larger of half the view's height and the view's height minus parentForm's height. It then writes that height into the list's layout params. The typo is only cosmetic, but it breaks the obvious pairing with parentForm, and a search for "parentList" finds nothing.

I'll rename the field to parentList so it follows the camel-case of parentForm. I'll update its declaration, its findViewById assignment, and both uses in the resize Runnable. The field is private, so no other class can refer to it, and the layout id R.id.list stays the same. Nothing about layout or sizing changes. A successful compile is the main check. The existing resize behaviour should stay exactly as it is.